Null checks across the app currently go through an unclear helper, W6.j_2, whose e/f methods take arguments in an order unlike the standard Kotlin runtime checks. Call sites should use the well-known Kotlin intrinsic null checks, so readers can see what each check does and the codebase stays consistent.

In InfoDialogFragment.onCreateDialog, the AlertDialog comes from the builder's create() and then goes through W6.j_2.e("create(...)", dialog) before it is returned. Judging by the call sites, e probably asserts that an expression result is non-null, and f asserts the same for a parameter. Both take the message first and the value second. The name gives no hint of this, so I want Intrinsics.checkNotNullExpressionValue(dialog, "create(...)"). It takes the value first and keeps the same message text.

I'll apply this across the project and not only here. Dialogs, view holders, the random source, the keystore provider and others all make the same call. Each e becomes checkNotNullExpressionValue and each f becomes checkNotNullParameter, with the arguments swapped. Where a file has a W6.j_2 import, it gives way to kotlin.jvm.internal.Intrinsics; fully qualified calls need the new import added. Behavior should not change: the dialog is still returned as before. A test should check that onCreateDialog still returns a non-null dialog, and any remaining j_2 callers still need a look.